In the list fragment, the first drag movement of each touch gesture on the swipe-to-load layout is measured from where the previous gesture ended, or from 0 on the first gesture. This gives a bogus jump. Drag offsets should be measured from where the current gesture begins.

The touch listener on mSwipeToLoadLayout reads raw screen coordinates and, on ACTION_MOVE, computes offsetX and offsetY against lastTouchX and lastTouchY. Those fields are only updated on move events, so nothing resets them when a new finger goes down. The first MOVE of a gesture therefore produces a delta relative to the last point of the prior gesture, or relative to 0 before any gesture has happened. That shows up as a large spurious offset. The fix is to record the raw position on ACTION_DOWN. Resetting on ACTION_UP instead would not help, because there is no sensible value to reset to.

One caveat: this only works if the DOWN actually reaches this listener. If a child consumes it, the fields still hold stale values, and I should probably check that. The existing comment also needs rewording. A test should send DOWN at some point, then a MOVE, and confirm the offset equals the distance from the DOWN point, not from an earlier gesture.